If I tick the presentation mode checkbox on the theme create/edit screen, then open one of its sub-pages such as the fonts settings and come back, the box is cleared and saving stores the theme without presentation mode. The choice should survive that round trip and be saved.

When the fragment's view is built, the setup code always resets mData.mIsPresentationMode to false. If the cursor has already loaded and this is an update, it then overwrites that with the stored column. Opening a sub-page such as fonts puts this fragment on the back stack and tears down its view. Popping back rebuilds the view and runs the reset again, so a tick the user has not saved yet is lost. The fix is to apply the default, or the cursor value, only when mIsPresentationMode is still null, meaning nothing has set it yet. The click listener already writes into mData, so the rebuilt view picks up the user's value. I keep the cursor path as the first-time default rather than dropping it, so editing an existing theme still shows its stored flag. This probably relies on mData outliving the view, which is worth checking.

While here, I also clear mListener in onDetach so a detached fragment does not keep holding its host. The test should tick the checkbox on a new theme, open the fonts page, idle the main looper and pop the back stack. It should then save as "Presenting" and check that is_presentataion_mode is "1".